The Glide-based task that fetches a shared image as a local file is called GlideCompressTask, yet it compresses nothing. It loads the path as a File and passes back its absolute path or null. Its constructor parameters and locals have vague names. Readers are misled about what it does, so the class and its names should say what actually happens.

The class's own doc comment says it loads a path through Glide as a File and hands the absolute path, or null, to the ShareImageTask callback. The code matches that. It builds a request with asFile() and a GlideUrl, calls submit, and blocks on target.get(). Nothing is resized or recompressed, so "Compress" in the name is wrong. The constructor parameters are named webActivity, str and shareImageTask, and the request builder is called withOptions even though no options are applied. I'll rename the class to GlideFileTask. I'll give the parameters the names of the fields they fill, activity, path and callback, and call the builder request.

This is a rename only. The Glide calls, the null handling and the callback flow stay exactly as they are. The only caller I know of is WebBridgeTask, which imports the class and constructs it inside BackgroundExecutor.execute2. That import and the constructor call need updating. Anything else that refers to the old name by string, such as keep rules or reflection, still needs a look. No new test is needed beyond confirming that the project builds and the share-image path still runs.